Callers get the currently playing track's message from the music service binder through several differently named accessors: getPlayingMessage, getPlayerInfo, getPlayerMessage, and getMusicInfo().getMessage(). That naming drift makes the playback-sync code hard to follow and maintain. Every caller, including the main menu activity, should use one consistently named accessor for the current message.

In the main menu activity, when playStatus is 255, or 259 with a non-null musicBinder, I read the current Message from the binder twice. The first read takes obj, cast to MusicServiceBean, and the second takes arg1 as the song position. The bean's origin, courseId and userId then drive the rest of the sync. The problem is only naming. The service interface now exposes the call as getCurrentMessage, so the activity has to switch from getPlayingMessage to that name. The notification helper and the two fragments move to the same accessor in the same change.

I keep the two separate calls rather than caching one Message. That leaves behaviour exactly as it is, including the small window where obj and arg1 could come from different messages. The existing try block still handles RemoteException. Beyond the rename, the service binder's interface definition and its implementation probably need to match. A test should check that with a stubbed binder, the activity still resolves the position and courseId from the current message.